Zipping and unzipping in ZipUtils report success even when individual files fail. If one file can't be read while zipping, or one entry can't be written while unzipping, the error is only printed and the method still returns true. This leaves an incomplete archive or a partly written extracted file. Any per-file failure should make the overall result false.

Today addFileToZip catches IOException around reading the file and writing it to the stream, prints it, and returns normally, so the loop in the zip method moves on and result stays true. The unzip path is the same: the per-entry copy loop catches Exception, prints it, and falls through to result = true, leaving a truncated destFile on disk. The zip method also never calls zos.finish() in the lines I can see, so the final bytes of the archive may not be written before the result is decided.

I'll rethrow as RuntimeException from the inner catches, keeping the finally blocks that close fis, os and is. That way the outer catch in each method sets or keeps result false, and no method signature changes. In unzip I'll delete destFile before rethrowing so no partial file is left, and flush os after the copy. A test should feed an unreadable source file and a corrupt entry, then check that the return value is false and no partial output file remains.